The shared helper class used across the noise and list demo classes has a single-letter name, and its methods are single letters too: calls read as e.d(81), e.p(...) and e.z(items, ...). Nobody reading a caller can tell that one yields a random int, one builds a list, and one appends to a list without opening the helper. Even comments have to refer to "e.z". We want the helper and its three methods to have descriptive names, with every caller updated and behaviour unchanged, so the demo code can be read and maintained on its own.

Many methods in this class lean on one helper. It calls e.d with an int, such as 81, 63 or 118, to get an int that is then used as a multiplier and divisor in the "Useless calculation" expressions. It calls e.p with five strings to get an ArrayList. It calls e.z with an existing list and four more strings to extend that list before ListUtils.shuffle. NoiseReporter, NoiseTasks and NoiseGenerator2 use the same three calls, and further files probably do as well.

The problem is only legibility. The names say nothing about what the methods do. The comments in runListCalculation and the methods after it have to say "e.z receives the list…" to explain the flow. A single-letter class name is also fragile in Java: a local variable or catch parameter named e in the same scope would obscure the class, which probably explains why callers have to be read with care. Nothing about the behaviour needs to change.

I'll rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll, keeping it in androidx.fragment.app. The code suggests another option: wrap the calls in local private helpers inside each demo class, or add well-named aliases that delegate to the old letters. Both leave the unclear names in place and spread duplicates through every caller. Moving the class to another package would also be cleaner in principle, but it would widen the change to every import path for no gain in readability. Why the class lives in that package is unclear, and I won't touch that here. A straight rename of class and methods, with the import updated, keeps the call sites one-to-one with what is there today.

Edge cases are about keeping semantics exact. The comments next to these calls already say that a divisor of 0 throws ArithmeticException and that the product can overflow. Whatever range e.d produces today, zero included if it can occur, randomInt must produce exactly the same, so the body stays as it is. newArrayList must still return a mutable ArrayList, because callers pass it straight to shuffle and to helpers such as addOneAndRandom that add to it. addAll must still mutate the list it is given, not return a copy. The comments in runListCalculation and the method with two consecutive calls depend on that: everything added is present when the shuffle runs.

Beyond this file, every caller has to switch its import and call sites together: NoiseReporter, NoiseTasks, NoiseGenerator2 and the other callers. The helper class's own file and declaration need renaming too. Afterwards I'll search the project for leftover imports of androidx.fragment.app.e and for bare e.d, e.p and e.z calls, including in comments. The comments in runListCalculation that name e.z get rewritten to say SharedHelpers.addAll, so they stay accurate.

Compilation is the main guard, since any missed caller fails to build. Beyond that, a small test should pin down the behaviour the rename must keep. Over many calls, randomInt(n) should stay within whatever bounds the current helper guarantees. newArrayList should return an ArrayList holding the given strings that can still be added to. addAll should extend the same list instance with the given strings, so a later shuffle sees them. Those properties are what the demo methods depend on.